The location-cost flag source looks up its preference key and default value through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should reference the named string key and boolean default so the lookup stays correct and is clear to readers.

Today `isEnabled()` reads a boolean from `m_sharedPreferences`. The key comes from `m_resources.getString` and the default from `m_resources.getBoolean`, but both are passed hard-coded integer literals. Nothing says which resources those are, and the numbers are tied to one build's ID assignment. Any change to the resource table could quietly point the key at a different string, or the default at a different bool. The user's setting would then be read under the wrong key. The neighbouring weather classes have the same problem and are moving to symbolic names too. So I'll import `com.zendevan.earthmate.R` and use `R.string.pref_key_location_cost_allowed` and `R.bool.default_location_cost_allowed`.

Behaviour should not change. It still reads the preference on every call, and the resource default still applies until the key is written. I still need to confirm that those names exist in the resources and resolve to the same values the old literals did. A test should check two things: with no stored value, `isEnabled()` returns the resource default, and once the key named by `pref_key_location_cost_allowed` is written, it returns the stored value.